The remote-config accessor object in app.support3 is called RemoteConfig2. That name is unclear and says nothing about what the object offers. Callers such as AbTestLogger should refer to it by a descriptive name, TypedRemoteConfig. Readers can then tell what they depend on, and reads of AND_AB_TESTING_LOGS_ENABLED must behave exactly as they do today.

Today AbTestLogger computes logsEnabled once, when the object loads. It calls RemoteConfig2.remoteConfigPropertyReader.readStringProperty for "AND_AB_TESTING_LOGS_ENABLED" first. Only if that returns null does it fall back to readProperty with false, and only a case-insensitive "true" turns logging on. The only problem is the name of the holder object. I want each caller to switch to TypedRemoteConfig and go through the same remoteConfigPropertyReader, so the lookup order, the null handling and the "true" comparison all stay the same. I am deliberately not changing the logic. A typealias or a deprecated forwarding object could hide the rename, but it would keep two names alive.

The rename reaches many callers: LoyaltyRedirectConfig, the trivia URL interceptor, ShortLinkManager, WebViewBridge, DispatchTask, CommonCookiesProviderImpl, RemoteConfigImpl and more. The declaration itself probably also needs renaming. Each caller outside app.support3 needs its import updated. LoyaltyRedirectConfig lives in app.support3 and should still resolve the new name. A build that compiles is the main check. A test could pin down that logsEnabled is true for "TRUE" and false when both reads return null.